In the album detail screen, the delete-photos, hide-album and delete-album dialogs build their button labels and colours inline, each with its own text and colour. The same button content already exists as shared pieces used elsewhere in the app, so these dialogs are a second copy that can drift in wording, weight or colour. The dialog buttons should draw from the shared content instead. The behaviour must stay the same: hiding still leaves the album, and deleting an album only leaves the view when the album has no photos.

Right now every `confirmButton` and `dismissButton` in these dialogs is a `TextButton` that contains a literal `Text`. The labels are "删除", "隐藏" and "取消". The colours come from the object's `Red`, `Blue` and `Grey`, and the confirm buttons are bold. The hide and delete-album confirm buttons also close the dialog by writing `false` to their flag before calling `onHideAlbum` or `onDeleteAlbum`. The project already has `ComposableLambdas`, which picks a piece of content by a variant number, and `AlbumButtonContent`, which builds a complete `TextButton`. `AlbumButtonContent` remembers a `DialogActionHandler` built from the callback, the context and the dialog's state flag. So the inline versions duplicate content the project already owns.

My plan is to replace the label bodies with `ComposableLambdas` variants, invoked with the button's scope. For the two album confirm buttons I will hand the whole button to `AlbumButtonContent` and pass only the action. For hide, the action is `onHideAlbum(id); onBack()`. For delete, it is `onDeleteAlbum(id)` followed by `onBack()` only when `photos.isEmpty()`. The dialog flag goes in as the state, so the handler probably takes over closing the dialog. I need to confirm that in `DialogActionHandler`, because otherwise the dialogs would stay open. I prefer this to keeping the outer `TextButton` and swapping only its label. Keeping it would leave two places deciding how the click closes the dialog, and the album dialogs would still differ from the other users of `AlbumButtonContent`. Once the confirm buttons stop using `Red`, nothing reads it, so I will remove it.

The variant numbers need careful checking, because a wrong one silently shows the wrong label or colour. 0x0C should give the bold red delete label. 0x0D and 0x11 should give a blue cancel, and 0x0F should give a grey cancel, matching what each dialog shows today. I also need to check which `AlbumButtonContent` index, 0 or 1, means hide and which means delete. The `photos.isEmpty()` check has to run when the button is clicked, inside the callback, and not when the lambda is built. The handler is remembered against `composer.changed(cb)`, and a new lambda on each recomposition just rebuilds it, which is acceptable.

`ComposableLambdas` is also passed directly as `TextButton` content in `AlbumButtonContent`, so the class needs to be usable as a three-argument function. That change goes alongside this one, together with the explicit casts at those call sites. A test should cover each dialog and check its button labels and colours. It should check that each button closes its dialog and fires its callback, that hiding calls `onBack`, and that deleting an album with photos leaves the view in place while deleting an empty album leaves it.